The font source's glyph lookup, `getGlyph`, is being retired in favour of `findAnnotation`, which takes the same glyph name or reference and returns a `Glyph` or null. Every caller, including the PostScript calculator's character composition, has to move over so nothing depends on the old name.

In `PostScriptCalculator`, composing a character builds a `GlyphName` from `hashTable.getValue` for the source code and then for the target char code. Each name is passed to `fontSource.getGlyph` to get `srcGlyph` and `character`. Only when `character` is non-null does it go on to compute `x` from `sbx` and the font's X offset, and `y` from the Y offset plus `wx`. `CachedGlyphMetrics.getWidth` makes the same kind of lookup through `font.getGlyph(ref)` when the cached width is zero. The need is to move both call sites to `findAnnotation` with the same arguments.

I'm swapping only the method name and not adding a wrapper or alias, so the old entry point can go away cleanly. The null check on `character` and the surrounding try block keep working only if `findAnnotation` still returns null for a missing glyph, as `getGlyph` probably does. That needs confirming. Any other callers of `getGlyph` across the project also still need a look. A test should compose a character whose target glyph is missing and confirm that nothing is positioned. A second test should confirm that a present glyph still produces the same `x` and `y` as before.